Data binding variables in the intent picker sheet, like those in several view holders and models, are set with raw integer ids such as 87. These ids are generated and can shift whenever layouts or variables change. A rebuild then binds values to the wrong variable with no compile error, so labels silently disappear or land in the wrong field. The calls should target variables by name so they stay correct across rebuilds.

In IntentPickerSheet, the adapter's bind step loads the icon asynchronously, then calls setVariable(87, info.label) and executePendingBindings. The 87 is a hardcoded generated id, and the same number is used for item.name in PostGridViewHolder. So it is probably the title variable. Nothing ties the literal to the layout, though. If the generated id table is renumbered after someone adds a variable, this silently binds to something else, or to nothing, because setVariable just returns false for an unknown id.

The fix is to reference the generated constant, BR.title from com.calderen.core, and add that import. I'm doing the same across the related holders and models so no magic ids remain. I need to confirm that the intent picker item layout really declares a variable named title. I also need to check that com.calderen.core.BR is the class that holds it. Otherwise the label stops showing. A test should check that the picker row displays info.label after binding.